The county check reports a "new county" flag by comparing the matched code with the last code in the visited list. That list holds first visits only, so going from a newer county back to an older one wrongly reports a change even when nothing changed. The flag should be true only on the first match or when the county differs from the previous accepted match. A reset should clear that state.

Right now the flag is true when visitedCodes is empty or its last element differs from the matched code. visitedCodes is deduplicated and keeps first-visit order, and formatVisitedCodes depends on that order. So its last element is the most recently *first-visited* county, not the most recently *matched* one. Suppose I travel A → B → A → A. The list stays [A, B]. Every check in A after the return compares against B and reports true again. I can't reorder or re-append to the list without breaking that formatting, so the previous match has to live somewhere else.

I'll keep a separate lastCode field. The flag becomes "lastCode differs from the matched code", and lastCode is updated after each match. A null lastCode makes the first match report true naturally. A null result from the lookup returns early and leaves lastCode alone, so a gap outside all counties doesn't count as a change. reset() must also clear lastCode, or the first match after a reset could report false. A test should run A, B, A, A and expect true, true, true, false. The list should stay [A, B]. A check after reset should report true.